Two reader settings in the more-settings screen do nothing. The first is 阅读时禁止熄屏: turning it on does not stop the screen from dimming and going off while a book is open. The second is 简/繁体. When it is set to 繁体 the page is drawn in traditional script, but the in-book search still searches the untranslated text. So a reader who types a word they can see on the page, such as 霧散, finds nothing.

The screen should stay on while reading when the setting is on, and only then. Search should match the book in the same script the page shows. Both settings should be covered by the reader's settings-effect test.

The reader composable in ReaderUiUtils already runs a disposable effect for 屏幕锁定, using SwitchAction 21 keyed on the settings. Nothing similar exists for keep-screen-on, so 阅读时禁止熄屏 is saved but never acted on. The search has its own gap. readerTools hands ThemeJson.SearchResults the chapter's title in a slot that SearchEffect treats only as part of its key. SearchEffect then builds ChunkedSearchContinuation with an empty string as its script argument, so no conversion ever happens. A traditional query like 霧散 cannot match a simplified source like 雾散.

For keep-screen-on I'll add a second disposable effect next to the orientation one: SwitchAction 20 on the host view, taken from the composition locals. Per the comment I'm writing, leaving the reader gives the view its old flag back. Setting the flag on the view, rather than adding FLAG_KEEP_SCREEN_ON to the window directly, ties its lifetime to the composition. It also matches how the orientation effect is already wired.

For search, the least invasive route is to reuse the slot SearchResults already takes. readerTools will receive settings.chineseScript and pass it where chapter.title went. SearchEffect will then forward that value, as currentChapterTitle, to ChunkedSearchContinuation in place of the empty string. The slot is still part of the effect's key, so switching script relaunches the search. Adding a new parameter through ThemeJson.SearchResults would be clearer, but it touches more signatures. The chapter title it used to carry seems to have served only as part of the key, since the chapter index is already in the key, so it is probably not missed. SearchEffect's doc comment needs updating to say the chapters are converted to the passed script.

Edge cases: with 简体 (or whatever the default value is), the continuation should behave as it did with the empty string. That is worth a look in how ChunkedSearchContinuation interprets the script value. A blank query still clears the results.

The test, ReaderSettingsEffectTest, should pin down both behaviours. Before any setting changes, no view in the reader's decor tree should ask to keep the screen on. I'll write a small recursive keepsScreenOn helper that ORs getKeepScreenOn over the view tree. After the user scrolls the settings list until 阅读时禁止熄屏 shows and toggles it, the reopened reader should report true.

The book fixture gets a final paragraph, 雾散，船到了。 The test opens the menu if it is hidden. It taps the top bar's search icon at a position computed from the status-bar inset and dp offsets, taps the 搜索 field, and commits 霧散 through the input connection. It then polls, up to 40 rounds of idle plus a short sleep, for 共搜索到 1 个结果.

Because the search field needs an input connection, open() should also deliver windowFocusChanged(true), so the activity behaves like a focused window. The class's doc comment gets the two new behaviours.